In the FuturePay wallet transaction list, a quick double tap on a row can run the row's click handling more than once, so the expand/collapse can flip twice and land back where it started. Each tap burst should act once, still only while the screen's lifecycle allows it. The row's date should keep showing with slashes instead of dashes while the shared date helper is renamed across the app.

Today the adapter sets an anonymous LifecycleClickListener on parentLayout and overrides only onViewClicked, which reads expanded at click time. Nothing in this class filters repeated taps, so taps that arrive close together probably each reach onViewClicked and toggle the row. The date line calls AppUtils.replaceDashWithSlash on getTransDate(). That helper is being renamed to toSlashDate, and the membership transaction adapter and the card pager switch to the new name too. This file has to follow, or it stops compiling.

For the clicks, I override onClick in the anonymous listener and pass this and the view to DebounceClicks.debounce. The tap that gets through arrives at onDebouncedClick, which hands it to LifecycleClicks.performLifecycleClick. That call probably does the lifecycle check and then invokes onViewClicked, so the existing toggle logic and its click-time read of expanded stay as they are. Using the shared helpers keeps this row in step with other debounced clicks instead of adding a timestamp check by hand. I still need to confirm that LifecycleClickListener declares onDebouncedClick and that performLifecycleClick ends at onViewClicked. A test should check that two taps inside the debounce window toggle the row once and that separate taps toggle it each time. It should also check that a dashed transaction date still renders with slashes.